The Kubernetes tests cover a service's Kubernetes summary and a cluster's detail, but nothing checks that a user can get from a service to its cluster through the service's Kubernetes tab. That path is how people actually reach the cluster view, so if it breaks, no test fails. I want a test that starts signed in, goes from Explorer to an APM service, opens its Kubernetes tab, taps the cluster, and confirms the cluster's performance summary and pods appear.

Today KubernetesJobsTest drives a signed-in Phone through commands and asserts on the visible texts: one test covers the service summary and another covers the cluster detail with its deployment and pod. Neither starts from the service entity's tab row. The navigation graph wires the entity detail's pill-source tap to a handler named EntityDetailGraphs68_3_1, a name whose meaning is unclear. It is that wiring, together with the tab itself, that decides whether tapping the cluster from a service actually lands on the cluster detail. So the new test should walk exactly that route: Explorer, "Services - APM (2)", "Payment Service", then "Kubernetes", and then "prod-cluster".

The tab row is the catch. On the default w411dp phone qualifier the Kubernetes tab is probably off-screen, so a tap by text would miss it. Rather than scrolling the tabs, I'll override the config for this one test to w1200dp-h891dp-mdpi so the whole row fits. Fixed waits alone are fragile, so I'll follow each step with awaitText from the nrql package, first for "prod-cluster" and then for "Performance summary". The test should pin down several things: zero command failures, the cluster name, the average CPU and memory figures 37.50 and 61.25, and the pod "cart-7d9f-x2k" with status "Running". Together these show it reached the real cluster detail and not a stale screen. I'll also extend the class doc comment to mention the tab entry point.